When a patient rates a finished consultation, the stars they pick don't show up in the doctor's score. The doctor's profile does not reflect what patients actually gave. We want a submitted evaluation's rating to count toward the doctor's score, so that after a 4-star rating the doctor's profile reports a score of 4.

The consultation test in Issue8DoctorsTest ends the chat, follows to AdvisoryEvaluateActivity and clicks advisory_evaluate_now without touching the mGrade RatingBar. It then checks two things: the page closes or offers to bind the doctor, and a second doctorEvaluate post with score "3" is refused with "该咨询已评价". That proves an evaluation gets recorded. It never proves the chosen rating is what gets sent, or that the rating reaches the doctor's score that findDoctorByID returns. The problem probably sits in how the evaluate page reads the bar's value, or in how the server folds evaluations into the doctor record. Both need a look.

The test should set mGrade to 4 before submitting. Then it should read findDoctorByID for ZHANG and assert that data.score is exactly 4.0. A freshly seeded doctor with a single evaluation makes the average unambiguous. I'm asserting through the public API rather than inspecting server state, so the check follows the real path from app to profile.